The auth form and the text-drawing code use raw numbers wherever the platform API expects a command type, text-field constraint or anchor value. Examples are 786432 and 851968 for the text fields, 4 and 2 for commands, and 20 for anchors. A reader cannot tell what these mean without working out the bits by hand, and a wrong digit would pass unnoticed. I want these written as the platform's own symbolic constants, so each field's input mode and each command's role can be read directly. Runtime behaviour must stay exactly the same.

In AuthForm, the OK and Cancel commands are built with type 4 and type 2; only inline comments mark them as OK and BACK. The four text fields take constraint words 786432, 851968 and 196608. Broken into bits, 786432 is SENSITIVE plus NON_PREDICTIVE. 851968 adds PASSWORD to those two, and 196608 is PASSWORD plus UNEDITABLE. That tells me the name field is plain but kept out of prediction and logging. The password field and the alternate confirm field are masked, and the regular confirm field is masked and read-only. None of that is visible from the numbers, which is the problem.

I will replace each literal with the matching Command or TextField constants, combined with bitwise OR so each sum is the same. Mapping only the types, and not touching the item wiring, keeps the form behaving identically. That includes the choice between confirmField and confirmFieldAlt through secondCheck. The same cleanup goes elsewhere. The drawString calls that pass 20 become Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The bit tests inside BitmapFont.drawString switch to HCENTER, RIGHT, BOTTOM and BASELINE, whose values are 1, 8, 32 and 64, so every offset rule is kept as it is.

The only real risk is a mismatched bit, so I am checking each OR'd expression against the old literal. A test should assert that each field's getConstraints() and each command's getCommandType() return the earlier numeric values. It should also check that strings drawn with the new anchor land at the same pixel position as before.